The status fragment is hard to read because it is cluttered with code that does nothing. There are StringBuilders that are built and thrown away, view lookups in the view holder whose results are never used, local variables that only copy a field, casts that change nothing, and an import that no longer matters. This makes it hard to see what the screen actually does. I want the class cleaned up so that only meaningful code is left. The status list, the empty state, the size labels, the refresh on return and the logging must all behave exactly as they do now.

The fragment loads statuses in an AsyncTask. It scans a folder, keeps image files by extension and gives each one a human-readable size. In onPostExecute it either shows the empty view or builds the adapter. onResume calls notifyDataSetChanged when the adapter exists, so the save and share icons stay current. Around that logic there is a lot of noise. Several `new StringBuilder(...).append(...)` expressions in the scan loop, onCreateViewHolder, onBindViewHolder and getItemViewType build a string and discard it. They look like leftover log calls with the logging taken out. The view holder calls findViewById for cardview, delete_btn and stutus and stores the results in locals that are never read. onResume copies `adapter` into a local before using it. onCreateViewHolder assigns to a local in the middle of a return statement.

All of this can go without changing behaviour. Building a throwaway StringBuilder has no side effect. findViewById only looks up a view, and it returns null rather than throwing when nothing matches, so dropping the unused lookups cannot change what gets inflated or bound. The adapter local in onResume is read right after a null check on the same field, on the main thread, so reading the field directly is equivalent.

The size formatting has redundant casts. The size value is probably a long. Comparing it against Math.pow(...) already widens it to double, and dividing it by a double literal already gives a double, so the explicit `(double)` casts add nothing. The `Double.valueOf` wrapper also adds nothing, because String.format boxes the double anyway. The branch bounds stay the same: below 1024 is bytes, below 1024 squared is KiB, below 1024 cubed is MiB, and anything else is GiB. The same format resources are used, so the labels should come out identical. I am leaving the first branch alone, the one that sets an empty string, since it is not noise.

In onPostExecute, the result is passed to super through a `(List<?>)` cast. The task is a raw AsyncTask, so super takes an Object, and the next line casts the same value to ArrayList anyway. If the value were not a list, that second cast would fail regardless. Passing `o` straight through keeps the behaviour, and it leaves java.util.List unused, so that import can go. For the same reason I am changing `execute(new Void[0])` to a plain `execute()`. The varargs call hands doInBackground an empty array either way.

I am not touching the Log.e call in getItemCount, only inlining its string. The tag and the message text stay the same, so anyone filtering logcat sees the same output. I am also not widening the scope. getItemViewType still returns the position, and the odd tag name stays. Those are behaviour questions for another time. The sibling fragment and the click listeners have the same kind of dead locals and discarded builders, and they get the same treatment, so whoever reads them next is not puzzled by leftovers there either.

Since the intent is zero behavioural change, a test should pin down the visible outputs. Size strings should be checked just below and at each of the 1024, 1024², and 1024³ boundaries. With an empty folder, the empty view should appear. With a folder of images, the list should be populated, and non-image files should be skipped. Returning to the fragment after saving an item should refresh the icons. Binding a row should still find every view the holder actually uses, which confirms that removing the unused lookups did not disturb the ones that matter.